Several dashboard screens misbehave when a server reply is a refusal or an error, or when a company list arrives late or contains a company with no name. The loading spinner can stay up after an error. The company picker gets duplicated or misaligned entries. The inventory assign flow can lose its selection. I want tests that drive these replies directly and check that each screen recovers cleanly. Users should never be left stuck behind a spinner or shown the wrong company.

The shared test support base class can log in, open a drawer entry through the NavigationView menu and click views. It has no way to hand a screen a crafted server reply, though. So tests can only reach the paths the stub server happens to produce, and the 1700 refusal, the 2100 error and odd company lists stay untested. The screens receive replies through NIOClient.OnReceiveListener.onReceive. I'll add a reply(Fragment, String) helper that casts the fragment to that listener, passes the JSON, and then idles the main looper so queued UI work runs before asserting. Calling onReceive directly is simpler than teaching the stub server new canned responses. It also works after server.stop(), which lets a test hold the screen in its loading state. I'm assuming every screen that uses it implements the listener, so that still needs a check.

I'll also add two fixed company-list replies. ONE_COMPANY holds a single Bluelake entry. NAMELESS_FIRST puts an email-only entry in front of it, which checks that a missing name neither breaks parsing nor shifts the picked company. progressShowing() scans ShadowDialog's shown dialogs for a visible SweetAlertDialog of PROGRESS_TYPE, so tests can assert the spinner closes after an alert. The screen fixes themselves live in other files.